The report test drives the whole community feed before it reaches the report screen. It hosts the community fragment, waits for four posts to load, clicks "more" on the first item, and clicks report in the dialog. The test really only checks that a report, with its reason and text, reaches the server. All the feed-side UI steps make it fragile and tie it to how the feed and its dialog happen to be laid out. I want the test to open the report screen directly for a post and assert only the report path.

Right now aReportReachesTheServer does several things before it reaches the report screen. It hosts CommunityFragment through CommunityTesting.host, then waits until the first CommunityListFragment has four items. Next it clicks bt_more on adapter position 0, which is post 4, belonging to u3. It finds bt_report on the latest ShadowDialog and pulls the next started activity via shadowOf. Only then does it build CommunityReportActivity from that intent. Any change to feed ordering, page loading, the "more" dialog or the ownership rule breaks this test, even though none of those things are what J35 is about.

I'll build the intent myself the way CommunityReportActivity.start would. That means targeting CommunityReportActivity from RuntimeEnvironment.getApplication() with extra "type" set to 2 (a post) and "id" set to "4". I still need to confirm that start really uses those keys and values: "type" as an int, "id" as a String. If they differ, the activity would file a report against the wrong target and the server assertion would fail or pass for the wrong reason. I'm not adding a test-only entry point on the activity, because the intent contract is already the public surface. Calling start would need an activity context and would force me back to capturing started intents.

Once the feed is gone, the imports for shadowOf, ShadowDialog, CommunityFragment and CommunityListFragment are unused. I'll drop them and add RuntimeEnvironment. The class doc should now describe only the report reaching the server. The rest of the test stays as it is: it clicks reason position 2, sets the text to "广告", and asserts what the server receives. Whether the feed actually offers report on someone else's post is a separate concern, and probably deserves its own test if it isn't covered already.